The skin effect drawer no longer compiles. Several rendering APIs it calls now use different parameter names: the skin smooth, anti-redness and saturation effect constructors, the face mesh manager provider and its mask drawing call, and the frame buffer delete helper. The drawer still passes arguments by the old names. A `when` over the skin render configs is also no longer accepted as written. The drawer should build against the current APIs, and each effect, face mask and buffer cleanup should behave as it does now, so the skin tools keep working.

The drawer builds its effects with named arguments. `SkinSmoothEffect` gets `faceMesh = detectedData.faceMesh`. `SkinAntiRednessEffect` and `SkinSaturationEffect` each get `sources = ...`, followed by positional size arguments. In the even-skin path it calls `RenderingModule.providesFaceMeshManager` with `targetSize` and `initialFaceMeshModelType`. It then calls `drawMask` three times with `frameBufferObject` and `faceMask`. Cleanup goes through `GlUtils.deleteFrameBufferObject(..., includeTexture = ...)`. All of those names have been renamed on the callee side, so every one of these call sites breaks. The rest of the rendering module is being aligned in the same way. The sculpt manager now passes `viewportWidth`, `original` and `faceMask` to `SculptEffectDrawer`, so this is a sweep, not a one-off.

The fix is mechanical. The smooth effect takes `data`, the anti-redness and saturation effects take `shadersSources`, and the face mesh manager provider takes `viewportSize` and `modelType`. `drawMask` takes `frameBufferTextureObject` and `image`. The delete helper takes `keepTexture`. I keep named arguments rather than switching to positional ones. The constructors mix one named first argument with positional sizes after it, so the name is what guards against passing the wrong sources object. Positional calls would also silently survive a reordering. The `faceMeshModelType = faceMeshManager.initialFaceMeshModelType` argument to `drawMask` keeps its name.

The boolean needs care. Going from `includeTexture` to `keepTexture` reads like an inverted meaning, not just a new label, so copying the literal values across is only right if the helper's semantics still match. Both cases need checking. For `buffer1`–`buffer3`, the three face mask textures must outlive their FBOs. `hasFaceMasks` gates the face composite pass and the deletion of those textures in release, and it is set only after all three masks are drawn. The value there has to leave the textures alive. For the small holder whose `release()` deletes its `fbo`, I must confirm what `keepTexture = false` does in `GlUtils` and make sure it matches what that holder intends to free. I am not settling that by guesswork.

The `when` over the config is the other compile issue. Tan and undertone are both kinds of `TwoColors` and are already handled in the branch above. The compiler probably no longer treats the listed branches as exhaustive, so I add an explicit `else -> Unit` with a comment saying why nothing else is expected. This fits better than adding empty branches for each subtype. It documents that nothing more is handled here. The trade-off is that a future config kind would fall through silently, and the comment is meant to make that visible.

Other modules may still pass old names, and the unseen files need a build to confirm. A test should pin down behaviour, not names. After an even-skin draw with face masks, the three mask textures should still be valid and the composite should use them. Releasing the drawer should delete each FBO and texture exactly once, with no use after deletion. Smooth, anti-redness and saturation output should match what it was before for the same input.